Several fragments still expose their view model and data binding variable id through getter-style overrides, while the shared base fragment is meant to declare these as abstract properties. ProviderEducationTrainingFragment needs to follow the same property-based contract so the fragments are consistent and build against the base class.

ProviderEducationTrainingFragment keeps a private `viewModel`, built with `lazy(LazyThreadSafetyMode.NONE)` through `getKoinViewModel`, and hands it out through `getViewModel()`. It also returns 74 from `getBindingVariable()`. The base class is probably moving to abstract `viewModel` and `bindingVariable` properties, as the sibling fragments suggest, so these method overrides stop matching anything. I plan to make the existing lazy delegate the override itself, which avoids a private field plus a separate accessor. I will turn `bindingVariable` into a getter property that still returns 74. The unsynchronised lazy is still fine here because the documented first access comes from lifecycle callbacks. It stays lazily created, and it now overrides the base property as well as changing visibility.

Other users of these members need a check: callers of `getViewModel()` or `getBindingVariable()` from Kotlin, and any Java callers, which still use getter syntax. A build is the main check. A small test could also confirm that `viewModel` returns the same instance each time it is read and that `bindingVariable` is 74.